The parsing code for gifts, coupons, flyers and the coupon requests reads and builds SOAP objects through calls with unclear one-letter names such as `a`, `c`, `d`, `b` and `a_`. The same letter means different things depending on its arguments, so a reader cannot tell at a glance whether a line reads a field, checks that it exists, or counts children. That makes the parsing hard to review and easy to break. The call sites should use the SOAP object's descriptive accessor names instead, and every constructor and request must behave exactly as it does today.

The `Gift` constructor copies fields out of a `SoapObject`. It reads id, "vt", "vf", title, "longDescription", "v", "minSale" and "exclusivity" with `a(String)`. It guards the optional headline with `c("headline")` and reads it with `d("headline")`, turning an empty value or one containing "anyType{}" into null. It reads imageId inside a try/catch that swallows any failure, takes currency and the position flag from the nested "c" object, and fills `retailerShopIds` by sizing the array with `a_()` and indexing with `a(int)`. None of these names say what the call does, and that is the whole problem.

I'll map each call by its signature, not by its letter, because the letters are overloaded. `a(String)` and `a(int)` both become `getProperty`. `a_()` becomes `getPropertyCount`. In `Gift`, `c(String)` becomes `hasProperty` and `d(String)` becomes `getPropertySafelyAsString`. Elsewhere a no-argument `c()` on a request is the namespace, so it becomes `getNamespace`. `b(String, Object)` becomes `addProperty` in the request builders, while `b(int, PropertyInfo)` in `Flyer` becomes `getPropertyInfo`. A blind search-and-replace on letters would mix these up, so I'm going through call sites one at a time. I'm leaving `PropertyInfo.a()` in `Flyer` alone, since it belongs to a different type. I'd rather rename the call sites than wrap the calls in local helpers: the descriptive accessors already say what is meant, and extra wrappers would only add another layer of names. `Coupon`, `CouponListRequest`, `Flyer` and `CouponRequest` get the same treatment, and the files not yet updated still need checking for leftover one-letter calls.

The behaviour has to stay identical, edge cases included. The headline stays null when the property is absent, empty, or contains "anyType{}". A missing imageId still leaves the field null, because the try/catch is unchanged. Currency-position and alwaysConsumable flags stay true only for a case-insensitive "true". The shop id array still has exactly as many slots as there are children, filled in source order. Required fields such as "c" or "retailerShopIds" still throw if they are missing, because the casts and `toString` calls are unchanged.

A test should build a `SoapObject` for a gift with all fields set and check each one. It should then cover these variants:
- an empty headline and an "anyType{}" headline, both giving null;
- a missing imageId, giving null with no exception;
- an "l" flag of "TRUE", giving currencyBefore true;
- several retailer shop ids, whose order must be kept.